When a label photo is matched by the backend, the label scan is linked to the raw backend response rather than to the vintage the app has just stored. The scan and the wine the app opens should point at the stored, matched vintage, so details and its vintage id stay consistent.

In ProcessLabelScanJob, a successful backend response is cast to VintageBackend and passed to VintageUtils.saveVintage(vintageBackend, false). The return value is thrown away, and labelScan.setVintage is then given the same backend object. That object is probably not the persisted entity, since saveVintage may add local fields or map it into the stored record. If so, the scan's relation, and anything read through it later, depends on a detached object. The matching UserVintage is looked up by Local_label_id against labelScan.getLocal_id() right after, so the scan should already hold the saved vintage at that point.

The simplest fix is to pass what saveVintage returns straight into setVintage. I still need to confirm that it returns the saved entity and never null for a valid response. Reloading from the DAO by id would also work, but it repeats the lookup saveVintage has just done. A test should scan a photo the backend matches, then check that the opened VintageDetailsActivity gets the scanned entry with the expected vintage id.